Opening a file or putting a new sketch into a window leaves the document in a half-reset state: the caret is placed by hand, and undo/redo history or editor state from the previous document can linger. Every document switch should start clean, with empty undo and redo and the caret at the document's start.

Right now the SketchyText constructor builds a blank sketch and an Editor with fresh UndoStack and RedoStack. AmFrame.newContents and AmFile then overwrite main and affected with the real sketch. They create a new Caret and call moveToParentHome, but keep the editor that was built for the blank sketch. ActionController.newEditor rebuilds the editor and stacks separately. That makes three slightly different ways of resetting, and whatever Editor computes from st.main at construction time goes stale.

I'll move the reset into one place on SketchyText, setMain. It assigns main and affected, then builds the editor and both stacks. The constructor, newContents, the file loader and newEditor all go through it. newEditor then becomes setMain(st.main). I still need to confirm that the Editor constructor puts the caret at the start, because the callers no longer do it. AmFile also drops sketch.view.plan(10, 10, true), so I need to check that layout still happens before painting, probably through refresh. The constructor still assigns frame.contents after setMain, and that must still work when frame is null.

While I'm here, errorMsgSketch can reuse AmFile.textSketch, then set language 9 and colour each line, instead of building its branch by hand.

Tests should pin down that after a file is loaded, undo and redo are empty, the caret is at the start, and main and affected are the loaded sketch. The error sketch should have one member per line.